The idiom audio screen calls its top bar through unclear short method names for setting the title and adding the back button. Other screens are moving to the readable QMUITopBarLayout method names, and this screen should match them. The back button and title must behave exactly as they do now.

Right now IdiomAudioActivity calls two QMUITopBarLayout methods. In the setup it uses topBar.q() to get the left back button and attaches a listener that calls finish(). In preparePlayer() it calls topBar.w(currentModel.getName()) to show the current idiom's name. Going by how the sibling activities use the same calls, q() is the back-button adder and w() is the title setter. The names say nothing about what they do, and the same calls in LocalVideoActivity, BwlActivity, AudioActivity and the other screens are being renamed alongside this one. I'll use addLeftBackImageButton() and setTitle() so this file stays consistent with them.

The change is a one-for-one substitution at two call sites. The listener body and the title argument stay the same. One thing still needs a look: whether the library version in the build actually exposes these named methods. A check should confirm that the title updates each time preparePlayer runs and that the back button still closes the screen.